The home fragment's data binding class, and several other binding classes for dialogs and fragments, fail to compile. When bindings run, they should read the home data and click handler that were set on the binding, so the views show that data and respond to clicks.

In executeBindings, the code snapshots the dirty flags and then copies the bound values into locals. Each local has the same name as its field, for example HomeData homeData = homeData and ClickHandler viewModel = viewModel. In Java the new local is already in scope inside its own initializer, so the right-hand side refers to the local itself and not to the field. The compiler rejects this because the variable might not have been initialized. Even if it were accepted, the field value would never be read.

The smallest fix is to qualify the right-hand side as this.homeData and this.viewModel. That keeps the local names, so the rest of the method, which uses homeData and viewModel for the 0x9 dirty-flag branch and the defaults, stays as it is. Renaming the locals would work too, but it would touch every later use. The same self-assignment appears in many other binding classes, including listener, clickHandler, invitation, vipPrivilege, pageData and userInfo, so I apply the same qualification there. A test should check two things: with non-null home data and a handler set, the views get the values and the listener; with null home data, the defaults (0, null, false) are written.